The BeiDou message decoder relies on a parsing helper whose name carries a "Gv" prefix and a trailing "2". That makes it look like a leftover copy of some other device's parser, not the utility that actually splits BeiDou frames. Anyone reading the decoder or searching for BeiDou parsing code is misled, and the helper's local byte buffer has a meaningless name too. The helper and its uses should be named after the BeiDou protocol it serves, and its internals should read clearly. Decoding behaviour must stay exactly the same.

Today `parseMessage` builds a fresh `GpsGvDeviceUtil2`, sets its `semicolonParts` and `listParts` to null, and calls `parse(in)`. It then picks the message ID in a fixed order: first `semicolonParts[0]`, then `listParts[1]`, then the literal "S6" when the payload starts with "S6,", and otherwise `fields[1]`. The switch over "T0", "T4", "T5", "S6", "T7" and "T3" hands `fields`, `semicolonParts`, `payload` and `crcFlag` from that helper to the matching decoder, and `crcFlag` also goes onto the head. Inside the helper, `parse`, `parseSub` and `isString` each copy every readable byte into an array called `mmm`, turn it into a UTF-8 string, and `parse` logs it with the "北斗:" prefix. Everything about the helper is BeiDou-specific, but its name says otherwise.

The work is a pure rename. The class is renamed and its file moved to match, staying in the `com.zw.protocol.bd.coder.util` package. Its logger is bound to the new class. The `mmm` buffers become `bytes` in all three methods. In the decoder I rename the import, the type and the local variable, so `gpsGvDeviceUtil` becomes `gpsBdDeviceUtil` everywhere it is read. Renaming only the type and keeping the old local name would leave the same misleading "Gv" in every line of `parseMessage`, so the variable changes too.

I considered keeping the old class and adding a correctly named wrapper or subclass, so that any other callers would not need touching. That keeps two names for one thing, which is the confusion I want gone. The "Gv…2" name probably implies a sibling parser exists elsewhere, and merging with it is tempting. But whether such a sibling exists and how it differs still needs a look, and folding them together would risk changing how frames are split. A straight rename keeps the scope to naming.

Nothing in the parsing logic changes, so the edge cases stay as they are. That covers the fallback order for the message ID, the "S6," prefix check, the `payload.length() + 8` passed to `BdReissueDecoder`, and the UTF-8 decoding with its caught `UnsupportedEncodingException`. The null assignments to `semicolonParts` and `listParts` right after construction also stay as they are. I am deliberately not reworking that here. Only the logger's category name changes, because it now comes from the new class; any log filtering keyed on the old class name would need adjusting.

Outside this decoder, I still need to search the project for any remaining references to the old class name. Other BeiDou decoders, tests or configuration might import it, and each must point at the new name or the build breaks. Because the file moves, anything that refers to the class by its fully qualified name as a string needs checking as well, since the compiler will not catch those.

For tests, the point is that decoding behaviour is unchanged. I would feed representative frames for each message ID through `parseMessage`: a T0 heartbeat, T4 SOS, a T5 reissue in semicolon form, an "S6," acknowledgement, a T7 timed reissue and a T3 location. For each I would assert the head's message ID, the topic where one is set, the `crcFlag`, and the decoded body type and key fields. These should match what the current code produces. A focused test on the helper's `parse` could also pin down that `fields`, `semicolonParts`, `listParts` and `payload` come out the same for those inputs.